The serializable data classes in com.fendaren.app.data, starting with Segment, depend on a set of helper classes in an unnamed package for their serialization plumbing. These include equality checks, missing-field reporting, the empty serializer array, generated-descriptor and primitive serializer types, and the unknown-field exception. Those helpers duplicate what kotlinx.serialization and the Kotlin runtime already provide, and their names do not say what they do. The serializers should rely on the real kotlinx.serialization and kotlin.jvm.internal types directly, and serialization behaviour must stay exactly the same.

Segment's constructor with the seen-flags argument checks that all four elements were read, where 15 is the 0b1111 mask. When the check fails it calls PluginExceptions.throwMissingFieldException with the descriptor and then does `throw null`. Its equals compares fichier through ju1.e. Its $serializer returns EmptySerializers.EMPTY from typeParametersSerializers. The imports also pull GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from the unnamed package. All of these map one to one onto library symbols. ju1.e is probably a null-safe equality check that plays the role of Intrinsics.areEqual. PluginExceptions maps to PluginExceptionsKt, and the empty array maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The rest live in kotlinx.serialization.internal or kotlinx.serialization.

I am swapping in the library types rather than keeping thin local wrappers. The wrappers only add a layer to look through, and sibling classes such as PointAnalyse, Coup and Moment need the same treatment. Each class should end up importing the same canonical names. I leave HashCombiner and yq0 alone because they are not serialization-library concepts. What yq0 does is unclear, so it needs a separate look.

Behaviour has to stay the same. The missing-field path still throws before any field is assigned, and the `throw null` after it stays as a backstop. Equality on fichier must still treat two nulls as equal. Tests should check these cases:
- a round trip of a Segment through JSON;
- decoding input that lacks a field, such as octets, which should raise MissingFieldException and name the field;
- decoding input with an unexpected element index, which should raise UnknownFieldException;
- equals and hashCode for equal and unequal segments.

I also need to confirm that no remaining file still imports the removed unnamed helpers.